The scheduling helper in QuickUtils uses misleading names. The counter of message ids is named "lastWaitid", the per-call id is "whatid", and the repeat-interval parameter of Scheduler is named "argsMs" even though it is the timer period. These names make the code hard to read and the public signature confusing. Please rename them so each name says what it holds, without changing any behaviour.

Scheduler builds a Timer that posts a Message to a main-looper Handler. Each call takes a fresh id by pre-incrementing a static counter that starts at 1230000. The handler acts only on messages whose `what` equals that id. It increments count, invokes the callback, and cancels the timer when the third parameter equals 999999999L, which the comment says marks a one-shot schedule. That third parameter is passed as the period to scheduleAtFixedRate-style scheduling. Calling it `argsMs` hides this. `lastWaitid` and `whatid` are also unclear, because they really track Message.what ids.

I'm going to rename the counter to `lastWhatId`, the local to `whatId`, and the parameter to `periodMs`, and update every use inside the method. That covers the `what` assignment in the TimerTask, the comparison in handleMessage, the sentinel check and the scheduling call. It is a pure rename. The counter's starting value, the one-shot sentinel and the call order stay the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a periodic schedule still ticks with counts 1, 2, … and that a period of 999999999 still stops after the first run.